When the song list screen opens with Play_First_Song enabled and an empty or missing song list, it comes up half-built: the header title, ads and seek bar never get set up. The ringtone screen has the same problem. An empty list should leave nothing selected and nothing playing, and the rest of the screen should still load normally. The current auto-play and preselect behaviour for non-empty lists should stay as it is.

Today the Play_First_Song block in initViews has two cases. If bSongPlaying is set, it leaves things alone. Otherwise it reads getFirstSongPref and either resumes strSongURL or falls back to item 0. With an empty list, picking item 0 throws. onCreate wraps initViews in a catch that only prints the stack trace, so the exception skips everything after it, including the header title, ads and seek bar setup. A null alAudio ends up in the same place.

I could narrow the try/catch in onCreate, but the catch still has to cover other failures, and the real cause is a selection being attempted when there is nothing to select. So I'll make the non-playing branch run only when alAudio is non-null and non-empty. The bSongPlaying case stays as it is. Because the preference read sits inside the guarded branch, an empty launch no longer reaches getFirstSongPref. It probably also doesn't settle the first-song state, so a later launch that has songs still auto-plays once. I need to confirm where that preference is written. RingtoneAct gets the same guard, folded into its existing bSongPlaying check, and the comments in both files drop the "throws on an empty list" wording.

Further down, the comment on the mediaPlayer.stop/reset path warns that a null mediaPlayer throws. I'll update it to say setContentView creates the shared player when there is none, but first I need to check that setContentView really does this.

Tests should cover Play_First_Song launches with an empty list and with a null list. In both, the header, ads and seek bar should be set up and nothing should be selected. A first launch with songs should still auto-play item 0, or resume strSongURL if one is set. A later launch should only preselect item 0.